When the password on the delete-account screen is toggled to visible, the field is set to a bare visible-password variation with no text class. That can make the field behave oddly as a text input, so revealing it should still leave a normal, editable plain-text field.

In DeleteAccount, the show/hide branch that reveals the password sets sign_password's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something together with a class. Without TYPE_CLASS_TEXT, the value probably does not describe a proper text field, and keyboards or the EditText may handle it unpredictably. The fix is to OR in TYPE_CLASS_TEXT so the field is a text class with the visible-password variation. That matches what the other password toggles in the project are getting: HimitNetAddFragment gets the same combination, and HimitChangeWifiActivity, which used a hard-coded 144, is moving to the named constants too.

The cursor reset through Selection.setSelection stays as it is, because changing inputType can still move the cursor. The hide branch probably already sets a class and still needs a look. A check should confirm that after toggling, sign_password shows its text in plain form, accepts normal typing, and keeps the cursor at the end.